Apps that register a listener to hear the engine's broadcasts (service recreated, started, stopped, profile changed, profile updated) crash instead of being told. As soon as even one listener is registered, any of these broadcasts makes the receiver throw, so no listener ever learns about a state change. With no listeners the running flag is tracked, but nobody can react to it. Every registered listener should be notified of each event, and the stop notification should carry the stop reason the broadcast provides. There must be a clear contract for what a listener implements.

Today the receiver in Broadcasts matches the incoming action against the IntentActions getters and updates the running flag through setRunning for reset, started and stopped. Then, for every action, it takes an iterator over getListeners. If the iterator is empty it returns. Otherwise it passes the first element to MigrationUtil.castListener and throws null. In the stopped branch it reads the "stop_reason" extra after the cast and drops it. So any registered listener turns every broadcast into a NullPointerException, and only the first listener is ever touched.

The root cause is that there is no listener type for the receiver to call into. The code has nowhere to dispatch, so each branch dead-ends in a throw. I need a small interface inside Broadcasts, Observer, with one method per action: onServiceRecreated, onStarted, onStopped taking the cause string, onProfileChanged and onProfileUpdated. Each branch then walks the whole iterator, casts each element to Observer and calls the matching method. Once the iterator is exhausted it returns. Keeping the existing if-chain and the setRunning calls, rather than restructuring the receiver, keeps the state handling exactly as it is and limits the change to dispatch. With the helper gone, the MigrationUtil import goes too. Whether MigrationUtil is still used elsewhere needs a look before deciding its fate.

Edge cases: with no listeners the loop body never runs and the branch returns as before, so the running flag is still updated. The "stop_reason" extra may be absent, in which case getStringExtra yields null and onStopped receives null. Implementers should know the cause is nullable. The cast to Observer will throw ClassCastException if something else has been put in the listener collection, so the collection's declared element type should probably become Observer; that declaration still needs checking. If a listener removes itself from the collection during its callback, iteration could fail with a ConcurrentModificationException, depending on the collection type. That is worth checking too.

Elsewhere, any code that adds listeners must now pass Observer implementations. The doc comment points users at getListeners(broadcasts) to register one. Callers that relied on the previous shape probably need updating.

A test should send each of the five actions to the receiver with two fake observers registered. It should check that both receive exactly the matching callback, that the running flag ends true after started and false after reset and stopped, and that onStopped receives the "stop_reason" extra, including null when it is missing. A further case should confirm that a broadcast with no listeners registered does not throw.